The benchmark helper's server tick timing is still written against the old Forge event API (MinecraftForge event bus, TickEvent with phases). The project is moving to NeoForge, where these types are gone, so this code no longer compiles. It should keep measuring the wall time of each server tick, spanning all other tick handlers, on NeoForge's event system.

Right now Bench registers two listeners on MinecraftForge.EVENT_BUS for TickEvent.ServerTickEvent. One runs at HIGHEST priority and records tickStart when the phase is START. The other runs at LOWEST priority and, when the phase is END and a benchmark phase is active, records a sample into TICKS under a lock. NeoForge removes the phase field. It splits the server tick into two event classes, ServerTickEvent.Pre and ServerTickEvent.Post, and its bus is NeoForge.EVENT_BUS under the net.neoforged packages. The phase checks can't be carried over as they are, so I subscribe the HIGHEST listener to Pre and the LOWEST listener to Post.

The event type now does the START/END filtering, so the only condition left is phase != null. I keep the priorities and the false receive-cancelled flag so the measured window still brackets every other handler. The synchronized block on TICKS and the copy-and-reset in end() don't need to change. The client frame-time capture, and any other file still on Forge imports, probably need the same port, and I still need to check those. A useful test runs a phase on a server and confirms that tick samples are recorded and logged only while the phase is active.